The gravitation search contract assumes non-null search responses and keywords. But the presenter hands the view a null result when a request fails, and callers may pass a missing keyword. The contract should admit these nulls so the search screen handles failed or empty searches without crashing.

Right now GravitationSearchContract.View declares showSearchThink and showSearchResult with non-null GravitationSearchThink and SearchTreasurePageData. Presenter.searchTreasureList takes a non-null keyword. The presenter's failure path says the view still gets the same page number but with a null result, and a non-null parameter cannot carry that. Sibling contracts such as GoodsBrandSearchListContract, XwjGravitationContract and NewTrendsMoreListContract are also being loosened to nullable view payloads and nullable string inputs. Making this one match keeps the search screens consistent.

I widen the types rather than adding a separate error callback. The presenter already reuses showSearchResult with pageNo for failures, so pageNo stays a non-null Int. Implementers of the View have to switch their overrides to nullable parameters and guard the null case, probably by ending loading for that page. The presenter implementation needs a keyword of type String?. Its map casts to a non-null SearchTreasurePageData, and that still needs a look. A test should check that a failed search calls showSearchResult with null and the original pageNo, and that a null keyword is accepted.